The settings screen's cache row computes its size and clears files using two separate copies of the same rule: every entry in the app's cache folder except "objects". If one copy is edited and the other is not, the size shown and the files deleted stop matching. Both should come from one definition, with no change in behaviour.

Today `initData` sets `settingCache` by listing `cacheDir`, dropping the entry named "objects", walking each remaining entry and summing file lengths, then shifting right by 20 to show megabytes. The confirm handler in `initListener` repeats the same `listFiles()?.filter { it.name != "objects" }` chain and calls `deleteRecursively` on each match. The two chains agree now, but nothing ties them together. I will move the selection into one private helper with a short doc comment saying it is what the row counts and clears, and have both places call it. In the helper I use `orEmpty()` on `listFiles()` so a null listing becomes an empty array. That keeps the old behaviour, where the size fell back to 0, and it removes the `?.` chains from both callers.

The megabyte format, the "0M" reset after clearing, and the dialog wiring stay as they are. A test should check that after clearing, the "objects" folder and its contents still exist and everything else in the cache is gone. It should also check that the row reads "0M" both after clearing and when the cache folder is empty.